Across the configuration code and composite classes, every call to getAllocatable().getAdapter(IAllocatableOptionSource.class) is followed by an explicit cast to IAllocatableOptionSource. That cast appears to be redundant now, and it adds clutter and probably compiler warnings. The code should read cleanly without it.

In s12cmpaienable and s12cmpbienable, the option source is fetched with getAdapter(IAllocatableOptionSource.class) and then cast to IAllocatableOptionSource. The options are then read from it, for example "S12CMPAIchk", "CMPAChk", "S12CMPBIchk" and "CMPBChk". The same cast-then-use pattern is repeated in many composites and CBodyCode classes. Dropping the cast only compiles if getAdapter is generic in its class argument and returns T. I take that to be the case for whatever type getAllocatable returns, but I still need to confirm it. If getAdapter still returns Object, every one of these sites breaks.

The edit is purely mechanical. The receiver, the option ids and the rest of the logic stay exactly as they are. I am not moving the lookups into a shared helper, because that would change structure in dozens of subclasses for no behavioural gain. The same cleanup has to go into every file that uses the pattern, including field assignments like options and optionSource, and the nested-paren form in SCIConfigCBodyCode. No runtime behaviour changes, so there is nothing new to test. A clean compile across the project, and the existing option-binding tests still passing, are enough.